Persian and Arabic text is not shaped correctly. The character sets that drive joining are empty. The measurer cannot tell which letters never join the following letter, which characters are letters that join a neighbour, or which combining marks to skip when looking for a neighbour. As a result, words come out with the wrong letter forms. These sets need to hold the real Persian/Arabic letters and marks. Callers also need a way to measure a string's width at a chosen text size.

Right now `nonConnectingChars`, `diacritics` and `separators` are all empty strings. Any lookup against them finds nothing, so shaping cannot tell a right-joining letter from a dual-joining one and cannot step over a fatha or shadda. The fix is to fill these strings. I am not replacing them with Unicode property queries, because the surrounding code works by string membership, and keeping that form leaves the callers untouched. The names are confusing: `diacritics` ends up holding the letters plus tatweel (U+0640), meaning any neighbour that joins, while `separators` holds the combining marks. Other code probably refers to these fields by name, so I keep the names and add a comment that states what each one actually holds.

The edge cases are in the membership details. Hamza U+0621 joins on neither side, so it belongs in `nonConnectingChars`. The right-joining letters alef and its variants, teh marbuta, dal, thal, reh, zain, waw, alef wasla, jeh (U+0698) and U+06C0 also go there. Yeh with hamza (U+0626) joins both ways, so it appears in the letter set and not in the non-connecting set. The Persian letters peh, tcheh, jeh, keheh, gaf and farsi yeh have to be listed explicitly. The mark set covers U+0610–061A, U+064B–065F and U+0670, plus the Quranic marks in the U+06D6–06ED area.

I also want a small helper that sets the paint's text size and returns `paint.measureText`. It changes the shared `paint`'s size as a side effect, so later drawing through `paint` will use the last size measured. It also assumes `paint` has been assigned. A test should check three things. Alef does not connect forward to a dual-joining letter after it. A mark between two letters does not break the join. The width helper returns the paint's measurement at the requested size.